The coroutine body that fills the contact-info screen from an emitted contact is hard to read or maintain. It extends, implements and calls helper types with unclear names such as hc.h_2, mc.p_2, fc.e_2, cc.k_2, b7.e_2 and dc.o_2. Nobody can tell at a glance which is a continuation, the unit value, a launch call or a null check. I want this binder, and the sibling coroutine bodies on the contact and speed-dial screens, written against the standard Kotlin and coroutines runtime types. Their behaviour must stay exactly the same: binding views, filtering WhatsApp numbers, launching background work and finishing on a null contact.

Right now ContactInfoBinder extends hc.h_2 and implements mc.p_2. Its create and constructor take fc.e_2 as the continuation, and it returns cc.k_2.a as the unit value. Every missing binding goes through b7.e_2.e0("binding") followed by throw null. WhatsApp numbers are matched with b7.e_2.c and copied with dc.o_2.d0. The connection row is shown or hidden through b7.e_2.h0 and b7.e_2.N. Two jobs start through b7.e_2.S on ViewFinder.lifecycleScope. The logic is sound, but none of these names say what they do, so every reader has to rebuild the meaning from the call sites.

Going by the call sites and the arity passed to super(2, continuation), the mapping is clear. The base is SuspendLambda with Function2, the continuation is Continuation, and the unit value is Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure and the binding error becomes Intrinsics.throwUninitializedPropertyAccessException. Equality becomes Intrinsics.areEqual, the copy becomes CollectionsKt.toMutableList, and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. I could leave thin local wrappers around the old helpers. That would only add another layer to decode, so I name the runtime calls directly. The only project-level piece I keep is a small extension holder for showing and hiding a view, since that is app behaviour and not runtime plumbing.

The launch calls need care. b7.e_2.S takes a trailing mask. With mask 2 the start argument is defaulted. With mask 3 both the context and the start are defaulted. So the status update keeps the IO dispatcher from getDispatchers() with CoroutineStart.DEFAULT, and the list loader gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Neither job is awaited now, and I keep it that way, so the button bindings still run straight away. For the list loader I pass a lambda that builds the loader from the activity and contact and calls its load with the continuation, instead of passing the loader itself as the block. That means ContactListLoader probably needs a matching constructor and a suspend entry point. I still need to look at that class. ContactStatusUpdater stays as the block, so it must already be a Function2 on the new base.

Edge cases I want to keep exactly as they are. The WhatsApp filter compares getAccountType() to the literal "com.whatsapp", and areEqual must stay null-tolerant for numbers with no account type. The row is shown only when the copied list is non-empty and hidden otherwise. The row text still uses the default number. The null-model branch finishes the activity and returns unit. The trailing check that finishes again when unit is null stays. invoke still casts the first argument to ContactModel, runs invokeSuspend on the fresh instance and returns unit whatever the body returns.

The same conversion applies to EmailListBinder and ViewContactFavoriteSuspend on this screen and to SpeedDialUpdater on the speed-dial screen. There, b7.e_2.x becomes Intrinsics.checkNotNullExpressionValue and the show helper becomes a view extension. Any caller that builds these binders with an fc.e_2 continuation, or collects flows with them, has to compile against Continuation. I still need to check those callers.

A test should check these things:
- A null ContactModel finishes the activity.
- A contact with one "com.whatsapp" number shows the connection row and wires the button.
- A contact with no such number hides the row.
- A missing binding raises UninitializedPropertyAccessException with "binding".
- The status update is launched on the IO dispatcher while the list loader runs in the default context.
- invoke returns Unit.INSTANCE.